Several activities turn numeric values into request parameters and intent extras by wrapping String.valueOf in a StringBuilder and then calling toString. This is noisy and allocates for nothing. The conversions should read plainly and send exactly the same string values as before.

In AddRecordMedActivity, the "mark" parameter for the new medication record and the "type" parameter sent to selectDrugsByType are built by wrapping String.valueOf in a new StringBuilder and calling toString on it. AssayListActivity does the same for the "lid" value, both in the delete request map and in the extra passed to AssayCheckActivity. The builder appends nothing, so the result is identical to what String.valueOf already returns. The wrapper only adds an allocation and hides the intent. I'm replacing each one with a plain String.valueOf call. Integer.toString would also work, but String.valueOf matches the surrounding code and works whatever numeric type getLid returns.

Edge cases are simple. String.valueOf gives the same text for negative numbers and zero, so the server and AssayCheckActivity receive unchanged values. I'll grep for any remaining uses of new StringBuilder(String.valueOf elsewhere in the project. A test only needs to check that the "mark", "type" and "lid" values are byte-for-byte what they were before.